The admin card screen, which pairs with a lock over BLE and opens it, is hard to follow because of its names. A field called `i` counts failed lock replies across callbacks. Locals named `b` and `six` hold the GPS provider check and a battery hex string. A method parameter carries a stray "et" suffix. The battery method also reuses `i` as a local, so it shadows the field. Please rename these so a reader can tell what each holds. Behaviour must stay exactly the same: the same retry limits, the same scan and connect flow, and the same battery values saved.

The activity keeps one int field, `i`, as the retry counter for the lock conversation. In `getNotify`, a non-OK PAIR reply increments it and re-sends `IssuedData.bond` with the pre pass key while it is below 2. Otherwise it clears `curretMac` and gives up. The open-lock branch follows the same pattern with `openLock()`. A PAIR OK, a successful open, and the open button click all reset it to 0. Because it is called `i`, it looks like a loop index, and the comments have to explain that it counts failed replies. I want to rename it `attemptCount` and reword that comment to match. The bound stays `< 2`, and every reset point stays where it is.

The battery parsing method declares a local `int i` from `AdminCardActivity.covert(six)` and passes it to `mPresenter.saveBatteryLevel`. That local shadows the retry field. It does no harm today, but a later edit there could easily touch the wrong `i`. I'll rename it `batteryLevel`, since that is what it is saved as, and rename `six` to `hex`, since it is the low byte's hex string followed by the high byte's. The `lowStr`/`HigStr` names and the log line stay as they are. The only goal is to remove the misleading names and the shadowing.

Two places compute `boolean b = lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. One is the flow that scans or sends the user to GPS settings. The other is `scanDevice`, which decides whether to scan with "GCS" and `ScanNameType.START`. Both become `gpsEnabled`. I keep the two checks separate rather than pulling out a helper. The second one runs before the Bluetooth adapter null check and near `handler.removeCallbacksAndMessages`. Sharing code there would mean thinking about ordering, which a rename should not have to do.

In `openDoor`, the parameter `lockInfoDTOet` is assigned into the field `this.lockInfoDTO`. If I rename the parameter to `lockInfoDTO`, it shadows the field inside the method. That is fine because the assignment already uses `this.`. The connect lambda posted 100 ms later will read the parameter's MAC for the first argument. The `deviceSet.get(this.lockInfoDTO...)` lookup keeps its explicit `this.`. Both refer to the same object at assignment time, so behaviour is unchanged. The existing comment about a later `openDoor` call overwriting the field before the delayed connect still applies, and I leave it alone. `bleSet.contains` and `curretMac` now read from the parameter name.

This touches only one file, and the identifiers are private field or local names, so nothing outside needs updating. I should still grep the file for any leftover bare `i` referring to the field. That matters most in the PAIR and OPEN branches and in the click handler, which resets state before calling `open(enterHotelInfoBean)`. A missed reference would either fail to compile or silently bind to something else.

Tests should pin down behaviour that the rename must not move. After one failed PAIR reply, exactly one bond retry is written. After a second failure, the attempt ends and `curretMac` is null. A PAIR OK resets the count, so a later failure retries again. The open branch retries `openLock()` once. The battery parse for a known `data[3]`/`data[4]` pair saves the same integer as before. The delayed connect in `openDoor` uses the MAC of the lock passed in.